The upgrade download service crashes in two situations. One is when Android restarts it and hands it no intent. The other is when the downloaded APK's MD5 cannot be computed. In both cases the service should bail out quietly and not throw a NullPointerException, because a crash here kills the app's update flow.

Right now onStartCommand reads the download URL and MD5 straight from the intent. If the system restarts the service after killing the process, the intent can be null, and getStringExtra throws. Later, the MD5 check calls fileMD5.toLowerCase(). fileMD5 probably comes from a helper that can return null on an I/O failure, so that call can throw too. I'll return early on a null intent: call stopSelf() and return START_NOT_STICKY, so the system doesn't keep redelivering an empty start. I'm not trying to recover the URL from somewhere else. Without the intent there is nothing to download. For the MD5, I'll check fileMD5 for null before comparing, so a failed hash just skips the install.

mApkFilemd5 can still be null if the extra is missing. This change doesn't cover that case, so the callers need a look. When the comparison fails, the service doesn't call stopSelf() in that branch, so I should check what happens afterward. Tests should cover starting the service with a null intent and a hash helper that returns null. Neither should crash, and neither should try an install.